The OneLife plugin's death, death-message and join handlers each end with an `if` block on `DeathMessage` or `JoinMessage` whose body is empty. These blocks do nothing, but readers assume some behaviour hangs off them. Please clean these handlers up so they hold only code that has an effect, with identical runtime behaviour.

In each handler the real work sits in a guard like `!getConfig().contains("DeathMessage") || getConfig().getBoolean("DeathMessage")`, which sends the title, broadcasts the "Has died" line, replaces the death message, or plays the wither sound and join title. After that guard comes a second check, `contains(...) && getBoolean(...)`, with an empty body. It has no side effect beyond reading config, so it is dead weight. It probably looks like a hook for later work and confuses anyone reading. I'll delete those empty blocks and change no enabled-path logic. Filling them in is not the job; there is no requested behaviour to put there.

The key detail is the braces. In the death-message and join handlers, the empty block sits outside the first `if`, so I need to remove it and keep the first block's closing brace balanced. The other OneLife source has the same empty blocks and needs the same cleanup so the two stay in step. A test should confirm that titles, broadcasts and sounds still fire when the keys are missing or true, and stay quiet when they are false.